When the rank live screen is paused and quickly resumed, the rank list can end up being refreshed by two or more background loops at once, so updates fire more often than the set interval. After any pause and resume, exactly one refresh loop should be running.

Today onResume sets polling to true and starts a fresh thread running a new RankPollTask. Each task loops only while polling is true. Pausing probably clears polling, but a loop that is mid-iteration does not notice until it checks the flag again. If the fragment resumes before then, polling is true again, so the old loop keeps going next to the new one. Each pause and resume cycle can add another poller that sends message 1 to the handler. Interrupting the old thread would mean keeping a Thread reference and handling the interrupt inside the loop. A single shared flag cannot tell the loops apart.

Instead, I will record the newest task in a volatile pollTask field when onResume starts it. The loop will continue only while polling is true and pollTask is still this task. A stale loop then exits on its next check, even if polling has flipped back. It may still send at most the message it is already in the middle of. A test should pause and then resume within one interval and assert that, after the old loop's next check, only one loop keeps posting refresh messages.